Injection into FeedFollowingFragment does not work. The Dagger module that should register an injector factory for it does not key its map entry by fragment class, and its subcomponent has no recognized builder. The fragment's dependencies from FeedFollowingModule therefore never reach it. The fragment should be injectable like the other fragments.

Right now FeedFollowingFragmentProvider_BindFeedFollowingFragment binds FeedFollowingFragmentSubcomponent.Builder into a map with @Binds @IntoMap. That map entry has no key annotation, so Dagger cannot place it in the Class-to-factory map that the support AndroidInjector looks up. The nested abstract Builder extends AndroidInjector.Builder<FeedFollowingFragment>, but it is not marked @Subcomponent.Builder. As a result, Dagger does not treat it as the subcomponent's builder, and the @Binds has nothing valid to bind. Both gaps are probably why the graph fails to compile or the fragment is never injected.

The fix is to add @FragmentKey(FeedFollowingFragment.class) from dagger.android.support, since the factory type uses androidx Fragment, and to annotate the Builder with @Subcomponent.Builder. The generic dagger.android key would not match the support injector's map, so it is the wrong choice here. Whether the host component installs this module and AndroidSupportInjectionModule still needs a look. A test should confirm that the graph builds and that FeedFollowingFragment receives its dependencies after attaching.